In a style's 微店设置 (micro-shop settings) screen, picking a picture from the album should leave an empty add slot after it, so the merchant can keep adding pictures. Nothing checks this today. A regression that hides that slot, or makes it ignore taps after the first pick, would go unnoticed until a merchant found they could upload only one picture. I want a test that runs the real flow: log in, open a style by its code, go to 微店设置, pick one album photo, then confirm the next slot appears and a tap on it opens the photo-source dialog again.

The style tests already cover editing and the filter wheel. Nothing goes into the micro-shop settings screen opened from the style edit page's weishop_setting row. That screen keeps picture slots in content_image_layout. With no pictures it probably shows a single empty slot whose pic_contain opens a PickPhotoDialog. Choosing the album route goes to PhotoWallActivity, and the result comes back to the settings screen. The behaviour I want to pin down is that after one pick the layout holds two children, and that the second one, the fresh add slot, still responds.

I'll build the test from the existing StartPath helpers: login, openEntry, click, next, tap, scrollTo, returnResult and await. I'll search for style CS2024002 and wait until the name field reads 纯棉衬衫 before scrolling to the settings row. For the album I'll reuse WeishopGoodsJobTest.phonePicture() rather than seed a picture a second way, and grant the storage read and write permissions so the photo wall can list it. The catch is timing. The screen seems to add the picked picture after a worker thread posts back to the main thread, so checking the child count once right after returnResult would flake. Inside the await condition I'll advance the main looper by 100 ms on each poll and then check whether the count has reached 2. Advancing the clock this way keeps the test driven by the real flow rather than stubbing out the worker.

The new slot may sit below the visible area, so I'll scroll to it before tapping. The final check asserts that the latest ShadowDialog is a PickPhotoDialog and is showing. That catches both a missing second slot (getChildAt(1) would return null) and a slot that is present but dead. No production code changes here; this test only guards the behaviour.